The login-related activities, including the QR-code login confirmation screen, refer to view ids through `R.ViewId`. The project's generated resource class exposes view ids under `R.id`, so these screens do not compile. They need to build again, with their buttons and click handling unchanged.

Right now `YhqxEwmdlActivity` binds its `@OnClick` handler to `R.ViewId.btn_login` and `R.ViewId.tv_qxdl`, and the switch on `view.getId()` uses the same constants. Android's generated R class puts view ids in the `id` inner class, and `R.ViewId` probably does not resolve. The same pattern shows up across `DxLoginActivity`, `YhqxLoginActivity` and `PhoneLoginActivity`, in `@ViewInject` fields, `@OnClick` arrays and `findViewById` calls. So this looks like one systematic wrong prefix, not a per-file bug.

The smallest fix is to rename `R.ViewId` to `R.id` everywhere and leave the handler logic alone. I would not add an alias class or change the binding approach. Every annotation list and every `case` label has to be updated together, or the build keeps failing. I will search the project for any remaining `R.ViewId` uses, including in files not listed above. The check that matters is a clean build, plus confirming on this screen that tapping login and cancel still reaches the matching branch, with cancel calling `finish()`.